The search coroutine turns exceptions into failures through an `e.toFailure()` extension. The login, connect and other coroutines are moving to a single mapping through `FailureMapper`. Local and remote search errors should go through that same mapping, so every screen reports errors the same way.

Today `SearchQueriesCoroutine` has two failure paths. The local one sets `search.failure`, and the remote one sets `search.remoteFailure`. Each runs a compareAndSet loop on `uiState`, clears `busy`, and converts the exception with `e.toFailure()`. The other coroutines, such as `GateLoginCoroutine` and `ConnectCoroutine`, are switching to `FailureMapper.toFailure(e)`. If search keeps the extension, it depends on a helper that probably goes away or drifts from the shared mapping. Then search errors could be classified differently from sign-in errors.

I swap both call sites to `FailureMapper.toFailure(e)`. I leave the CAS loops, the `busy = false` reset and the choice of `failure` versus `remoteFailure` untouched, so only the conversion changes. I still need to check whether any other file uses the `toFailure` extension before it can be removed. A test should throw from the local and the remote query. It should then assert that `busy` is false and that the matching field holds the same value `FailureMapper` returns for that exception.